Restoring a saved editor state drops short text layers: a layer whose text is exactly two characters comes back without its text, even though it was saved. Opening filter data and loading stickers also leaves input streams open, which wastes resources when projects are reloaded or many stickers are added. Restoring should bring back every text layer longer than one character, and reading resources during restore and sticker loading should release the streams it opens.

When the activity rebuilds a project from editorState, it adds a text layer for each entry in getTextDataList() and starts drawing. It only calls setTextDraw and fills textEditText when getEditText() is non-null and its length is greater than 2, so two-character text is skipped. I relax the check to greater than 1. Single-character and empty text still fall through to whatever the existing else path does, and I'm not changing that boundary further. The null check stays first so the length call can't throw.

The restore path opens R.raw.data, parses it with Gson into a FilterContainer, and never closes the InputStream. Gson has finished reading once fromJson returns, so I close the stream right there in its own try/catch for IOException and keep the existing applyFilterByIndex call unchanged. The catch only logs, because a failed close shouldn't block applying the filter. In loadSticker the asset stream is opened in a try, but decodeStream runs outside it and the stream is never closed. I move the decode inside the try and close the stream after it, with stickerBm declared as null beforehand. If open throws, stickerBm stays null, which is the same as today, where decodeStream got a null stream. Callers of stickerBm probably need a look for null handling. A test should check that a two-character text layer restores its text, that one-character text still takes the other path, and that sticker loading still produces a bitmap.